The VIP screen in the app module no longer builds against the current shared base library. The library's VIP fragment base class and list helpers have changed shape, so the app's VIP fragment overrides members that no longer exist and imports a helper from a place it has left. The membership page needs to compile and behave as before. That means showing the equity list and the price list, opening the membership protocol link, and highlighting the selected price item. Without this, the app cannot ship while the library update is in progress.

Today VipFragment implements CaldeDexVipFragment by overriding getter functions: getVipGoodRecyclerView, getProtocolTextView, getVipProtocolUrl, getGoodItemLayoutId and getGoodItemBrId. The base class now reads these as properties. It does `goodItemLayoutId ?: return`, for example. So the function overrides no longer match anything. The fragment also imports ListHelper from the app's own common package, while the base class now uses ListHelper.getSimpleItemCallback() from the library. Equity data comes from mViewModel.getEquityData().

I'm turning each getter into a property override: vipGoodRecyclerView, protocolTextView and vipProtocolUrl as `get()` properties, and goodItemLayoutId and goodItemBrId as plain initialized vals. The first two have to stay getters, not initialized vals. mViewBinding isn't ready when the fragment is constructed, so reading it eagerly would fail. The layout id and BR id are constants, so plain vals are fine. The base probably declares goodItemLayoutId as nullable. Overriding it with a non-null Int is a legal narrowing. I could keep the app-local ListHelper, but the base already depends on the library one, and two copies of a diff callback would drift. So I'm switching the import to com.caldedex.base.arch.list.ListHelper and keeping the getSimpleItemCallback() call. The equity list reads mViewModel.equityData as a property.

The binding variable moves from BR.data to BR.viewModel for both the equity adapter and goodItemBrId. The item_vip_equity and item_price layouts have to declare a variable named viewModel with the right type. I still need to check that. If they still declare `data`, the adapter binds nothing and the rows render empty, with no compile error. I also need to confirm that VipViewModel exposes equityData as a property. In the same library update, MineFragment drops `override` from onClickVip, and the view models read `app` instead of getApp(). Those are part of the same update and don't affect this fragment's logic.

For testing, the VIP screen should show the equity rows and the price rows with their text filled in, which proves the binding variable is correct. Tapping a price should move the highlight to it. The protocol text should open the configured URL. Opening the screen cold, before the views exist, must not crash. That confirms the view-backed properties are read lazily.